The dynamite loader proxies still speak in terms of the app-local wrapper types, DynamiteObjectWrapper for results and ObjectWrapper for arguments. The rest of the codebase is moving to the standard com.google.android.gms.dynamic.IObjectWrapper interface, so these proxies no longer fit with callers and with the CommonHelpers reading side. Both the IDynamiteLoader and IDynamiteLoaderV2 proxies should accept and return IObjectWrapper. What they send over the binder must stay the same, so that module loading and module context creation keep working against the remote loader.

Today the V2 proxy has two methods, createModuleContextV2 and loadModuleV2. Both take two ObjectWrapper arguments plus a string and an int. They write those in the order wrapper, string, int, wrapper, using zzc.zze for each wrapper. Then they call zzB with transaction code 2 or 3 and read the reply through CommonHelpers.readBinderInterface as a DynamiteObjectWrapper. The problem is only about types. The app.dynamic classes are being replaced by IObjectWrapper across the project, and these signatures pin callers to the old types.

I am changing the parameter and return types to IObjectWrapper and keeping the parcel layout and transaction codes exactly as they are. Only the type names and the zzc write call change. That keeps the remote contract untouched. The wrappers will be written with zzc.zzf in place of zze. I expect zzf is the overload that writes an IInterface-typed value as a strong binder, and zze probably took the old wrapper type. I still need to check what zzf does in zzc and confirm it handles a null wrapper the way zze did. Both wrapper arguments could plausibly be null. I also need CommonHelpers.readBinderInterface to return IObjectWrapper now, or these assignments won't compile. I could add a cast at each call site, but fixing the helper's return type once is cleaner.

The sibling DynamiteLoaderProxy gets the same treatment, and it has to stay in the same change because both share zzc and CommonHelpers. After that, every caller that built ObjectWrapper values or consumed DynamiteObjectWrapper results needs a look, probably somewhere in the dynamite loading path. A test should record the parcel each method sends: the interface token, then wrapper binder, string, int, wrapper binder, under codes 2 and 3. It should check this both with null wrappers and with real ones, and check that a reply binder comes back as an IObjectWrapper.